The deposit voucher print form still reads the edition level and the demo flag from the old local licence-info model in the `model` package. The other print forms are moving to the shared cashbox environment model, so this form should do the same. It must keep the same behaviour: the channel label prints for edition level 0 or a demo, and position filtering applies only at edition level 2.

Right now `PrintForm_DepositVoucher` imports `model.LicenseInfo` and checks it in two places. While building the template, it adds the `BuildChannel` label line when `getEditionLevel(Edition.EDITION)` is 0 or `isDemo()` is true. While printing positions, it takes `printJobData.getFilterList()` only when the level is exactly 2. At any other level it uses an empty `ArrayList`, which per the comment lets every position pass. The sibling forms (invoice, test, DaldaFen) are switching to `core.shared.cashbox.model.AppEnvironment`. Leaving this form on the old class would keep a second source of edition state alive and block removing it.

I only swap the import and point both checks at `AppEnvironment`, using `Edition.CASHBOX` in place of `Edition.EDITION`. Comparisons and branches stay exactly as they are. The sibling forms call `AppEnvironment.getEdition`, but this form already uses `getEditionLevel`, so I need to confirm the shared class offers `getEditionLevel` with the same meaning before relying on it. Other files that still import `LicenseInfo` probably need the same treatment. A test should pin down three things: the label appears for level 0 and for demo, and not otherwise; the filter list is used at level 2; at levels 0 and 1 the empty list passes every position.